Several Epoxy model classes, including the content folder list model, override and call base-class methods through single-letter names such as R, N and t. Readers cannot tell which lifecycle hook is which, and comments such as "calls N() before assigning" mean nothing to them. These models should use the descriptive Epoxy method names so the code is readable and safe to extend.

Today ContentFolderListModel overrides R(holder) to call super.R and then notify unbindListener. Each setter (activity, contentFolderListItems, contentItemLoadListener, detailsScreenListener) calls N() before assigning its field, and t() returns R.layout.view_content_folder_list. Judging by what each one does, R is unbind, N is onMutation and t is getDefaultLayout. The related builders get the same mapping, along with i to addTo, j to addWithDebugValidation, f0 to createNewHolder, c to handlePostBind, e to handlePreBind, W to validateStateHasNotChangedSinceAdded and C to id. I am renaming them in this file to match.

This works only if DetailsRelatedContentModel and the Epoxy base classes really declare these descriptive names. I still need to check that against the whole project, because an @Override that points at nothing will not compile. The behavior must stay the same. The unbind listener still runs after super.unbind, onMutation still comes before each assignment, and the layout resource is unchanged. The code comments that mention the old names need updating too. The compiler resolving every override is the main proof. A small test should confirm that unbind still notifies the listener and the layout stays the same.